The view setup in the incoming-caller info popup is cluttered. It looks up the number field twice and casts every lookup by hand. I want these lookups cleaned up so each view is bound once and reads plainly, with the popup behaving exactly as it does now.

Right now onCreate assigns textViewUserNumber from R.id.user_number twice, once before and once after the close button and title. The first assignment is dead because the second overwrites it. Every findViewById result is also cast explicitly to TextView, Button or ImageView. Those casts are noise if the project compiles against an SDK where findViewById is generic and infers the type from the target field. I'd like to confirm the compileSdk is recent enough for that, because otherwise dropping the casts won't compile. I'm keeping each lookup tied to the same view ID and field as before: user_close_popup, user_title, user_number, user_designation and caller_image.

I considered view binding or a butterknife-style approach. For a single small popup that is more than this needs, so plain lookups without casts are enough. Behaviour should not change at all. The fields still bind to the same IDs, and the existing setText from intent extras stays as it is, so a missing extra still shows empty text. A test only needs to check that the popup inflates and that the name and number fields show the intent extras.